The generated message classes such as LogoutRequest, AuthenticateResponse, EntryList, AuthPermit and Address are hard to read and inconsistent with each other. The same serialization parameters go by different names in different classes (addMessageInfo versus isAbstract, messageClass versus base). LogoutRequest's writeFields copies its target class and fields into throwaway locals, and its field printer uses slot names that say nothing. The schema method for nested fields also has an unclear name. I want all of this tidied into one consistent, readable shape so that reviewing and regenerating these classes is easier. Serialized bytes and printed text must not change.

LogoutRequest.writeFields takes a boolean and a target class. When the class is exactly LogoutRequest it clears it to null, and it writes fields only when the result is null. The current version does this through a second variable, messageClass2, spread over an if/else where both branches end up assigning the same thing. It then copies authPermitId and sessionId into locals (effectiveAuthPermit, session) before null-checking and writing them. The printing method uses slot and slot2 for schema.slot(1) and schema.slot(2), and gets the nested schema from FieldState.fieldAt. None of this is wrong, but it hides a very simple rule: write when the class is null or is this class, otherwise write nothing.

The plan is a behavior-preserving cleanup. The boolean becomes withTypes, which says what it controls: whether a type class goes to writer.writeMessage. Sibling classes currently call it addMessageInfo or isAbstract, and they will use the same name. The messageClass2 dance collapses to "if messageClass is non-null and equals LogoutRequest.class, set it to null; then write if it is null". The outcome is identical in all three cases: null, own class, or a foreign class. The field locals go away and this.authPermitId and this.sessionId are read directly. Writing stays in the same order, field 1 then field 2. Both still use the withTypes && AuthPermit.isExtensible() rule for the type class. In writeTo, the foreign-class check still comes before the header, and the header stays writeInt(1, 143).

Reading each field twice is only observably different if another thread mutates the message while it is being written. I'm assuming messages aren't mutated during serialization. That is probably true here, but it's worth keeping in mind. I considered keeping the locals for that reason. The sibling classes I'm normalizing (AuthenticateResponse, EntryList, Address) already read fields directly or are being moved to that form, so consistency wins. In EntryList, the nested ternary isAbstract ? (ext ? cls : null) : null is equivalent to withTypes && ext ? cls : null, so flattening it is safe. Its loop variable i becomes entry.

In the printer, slot and slot2 become authPermitSlot and sessionSlot. The conditions stay the same. A field prints when its slot isn't absent and the field is either set or the slot is marked present. A null value prints "null", and a redacted slot prints "{..}". The ", " separator is emitted only if field 1 was printed. The nested call switches from fieldAt to nestedSchema, which names what it returns: the sub-schema chosen by the nested message's own id.

That rename has to land in FieldState itself and at every call site, including EntryList and AuthenticateResponse. The remaining generated classes also need a check for any leftover fieldAt use, because the build breaks otherwise. The parameter renames in writeTo are overrides, so the base class declaration in ProtoMessage probably wants the same names for readability. That still needs a look. Parameter names don't affect overriding, so it isn't required for compilation.

Tests should pin the exact output, not the structure. For LogoutRequest, the serialized bytes must be unchanged for a null target class, for LogoutRequest.class, and with withTypes both true and false. writeFields with a foreign class must produce nothing, and writeTo with a foreign class must reject before any header is written. Printing should cover both fields set, only one set, a required-but-null field, a redacted slot, and an absent slot. The separator cases matter most: no leading ", " when field 1 is skipped.